Two header bugs need fixing. First, decoding an encoded word whose text starts with "=" (common in Q encoding, e.g. "?Q?=E9...") cuts it short and yields garbage. Second, long headers are folded only on the first call per instance, so later output with changed content stays unfolded. Both should work every time.

When decoding, the loop finds the end of an encoded word by searching for "?=" starting at startPos, where "=?" begins. The word has the form =?charset?encoding?text?=, so if the encoded text begins with "=", the "?" that closes the encoding field plus that "=" looks like the terminator, and the word is cut short. Rather than trying to guess which "?=" is real, I step over the two inner question marks: find the first "?" after the "=?" opener, then the next, and only then search for "?=". If either "?" is missing, stopPos becomes -1, so the existing unterminated branch appends the rest literally. A test should decode a Q word whose payload starts with "=XX" and check that an unterminated or malformed word still passes through.

In fold, the folded flag makes every call after the first return its input unchanged, which the Javadoc even describes. I drop that check so long content is folded on each call, and update the comment. Wherever folded is still set probably needs a look, since it may now be unused. A test should call fold twice with different long strings and expect both folded.